The text atom's props have awkward, inconsistent names, and the samples teach them: `leftIconProps`/`rightIconProps`, `continuousLeftIconProps`, `textDecorationOne`, `lines`, and `rightText`/`rightTextColor` for what is really the "Read More" label. The icon props use `iconCode` and `colorData`. "Left/right" is misleading in right-to-left layouts, and "rightText" hides what the label does. I want clear names: `prefixIcon`/`suffixIcon`, `continuousPrefixIcon`/`continuousSuffixIcon`, `textDecoration`, `maxLines`, `overflowText`/`overflowTextColor`, and `code`/`color` on icon props. The samples should show only the new vocabulary, so anyone copying them gets the current API.

The sample class builds several `SushiText` calls through `SushiTextProps`. Today it passes `leftIconProps` and `rightIconProps` built with `SushiIconProps(iconCode = ..., colorData = ...)`, the continuous variants through `ContinuousIconProps(iconCode = ...)`, a dashed line through `textDecorationOne`, a line cap through `lines`, and a coloured trailing label through `rightText` and `rightTextColor`. The props type is being redefined with the new vocabulary, so every named argument here that uses an old name will stop compiling. This file has to move with it.

Each name has its own problem. "Left" and "right" describe screen sides. The icons actually sit at the start and end of a `Row`, and in a right-to-left locale the start is on the right. Prefix and suffix follow reading order, so they stay accurate in both directions. I can't tell what the "One" in `textDecorationOne` was meant to mean, and the type only ever takes a single `SushiTextDecoration`, so `textDecoration` is simply clearer. `lines` reads like an exact count, but the value is a cap, and `maxLines` matches the usual Compose term. `rightText` is the "Read More" label. It appears only when the text is too long and expands the text when tapped, so `overflowText` says what it does. On the icon props, `code` and `color` drop redundant prefixes, because the type already says it is an icon.

I could add deprecated aliases next to the new parameters so callers migrate gradually. For a data class with only defaulted fields, though, duplicate parameters would double the surface and make it unclear which one wins when both are set. I'd rather rename cleanly and update the callers. Other call sites across the project still need a look and will need the same treatment.

In this file the edit is mechanical, but a few spots need care. Two calls pass the icon code positionally: `SushiIconProps(SushiIconCodes.iconScooterSharp)` and `ContinuousIconProps(SushiIconCodes.iconOk)`. They only stay correct if the code is still the first parameter, which the new test's positional `SushiIconProps(SushiIconCodes.iconMoon)` call relies on for `SushiIconProps`. I should confirm the same for `ContinuousIconProps`. One sample passes `SushiTheme.colors.blue.v500` as the icon colour and another passes `Color.Magenta.asColorSpec()`. Both should keep working under `color` as long as it accepts a `ColorSpec`. The comment above the long-text sample says "lines = 3", so it has to say `maxLines = 3`, or it will describe an argument that no longer exists. Values, layout arguments such as `spaceBetween` and `verticalAlignment`, and the markup strings stay exactly as they are. Only names change.

The long-text sample is also worth keeping in mind as behaviour. The text has four hard-broken lines against a cap of three, so the overflow label should appear. If the text fit, the label should not show at all.

Tests should pin down the behaviour behind the new names, not just that the samples compile. With a prefix icon, the icon node exists. With four lines of text against `maxLines = 2` and an `overflowText`, the label shows and the last line is hidden. Tapping the label reveals the full text and removes the label. Short text with the same cap never shows the label. For decorations, an `Underline` in a given colour should paint its pixels in the lower part of the text's image, and a `LineThrough` should paint across the middle. That confirms `textDecoration` is really applied, and in its own colour rather than the text colour.